On the Kaori Miyazono level, the "get a hint" button offers a rewarded video only from Facebook or Unity. If neither is ready, the player is told no ad is available, even when an AdMob rewarded video has already loaded. Players who skip a Unity video still get the hint. A correct answer typed with a stray leading or trailing space is marked wrong. The screen also leaves some ad objects, the Unity listener and a database handle open after use. Wanted: AdMob as a third fallback, hints only for fully watched Unity videos, whitespace-tolerant answers, and proper cleanup on exit.

Right now the hint button tries rewarded sources in a fixed order. If `facebookReward.isAdLoaded()` it shows that ad. Otherwise, if `UnityAds.isReady("rewardedVideo")`, it shows Unity. If neither is ready, it raises the "Maaf, iklan belum tersedia" toast and leaves the dialog open. The activity already implements `RewardedVideoAdListener` and holds a `rewardedVideoAd`, but that AdMob video is never offered. So the fix is one more `else if` branch, after Unity, that checks `rewardedVideoAd.isLoaded()`, calls `show()` and dismisses the builder like the other two. Facebook and Unity keep their order, and AdMob is the last resort before the toast. Players should get an ad more often this way. I should check that the AdMob reward callback grants the hint the same way the Unity path does, because I'm relying on that existing listener code.

Right now `onUnityAdsFinish` shows "Kamu Berhasil!" and opens the reward dialog for any `FinishState`. That includes a skipped or errored video. I'll return early unless the result is `COMPLETED`, so a hint requires a finished video. This listener is also global to UnityAds. It is created as a local in `onCreate` and never removed, so it can outlive the activity and fire against a dead context. I'll promote it to the `unityAdsListener` field and call `UnityAds.removeListener` in `onDestroy`.

`onDestroy` currently destroys only the Facebook objects and nulls only `facebookReward`. I'll add `rewardedVideoAd.destroy(this)` and `adView.destroy()`. Each gets a null check, because `onDestroy` can run after a partial `onCreate`. I'm keeping `super.onDestroy()` last, which matches the existing comment. I'll update the method's doc comment and make the Facebook comment say "Facebook rewarded ad", since more than one rewarded ad now exists.

On the answer check, `answers` comes straight from `jawaban.getText().toString()`. Even with the upper-casing filter, "KAORI MIYAZONO " fails both `equals` comparisons and shows the wrong-answer toast. The existing comment even says so. Trimming the string once, where it is read, fixes every branch at the same time. Interior spacing is left alone, so "KAORIMIYAZONO" or double spaces still fail, and that's fine. I'll rewrite the comment to describe the trimming.

In the success branch, a writable `SQLiteDatabase` from `DBHelper` is opened, updated and never closed, which leaks a handle each time someone answers correctly. I'll add `dB.close()` right after `update`. Nothing later in that branch uses `dB`, so closing it there is fine. A try/finally would be more robust, but `update` failing here would already crash the click. I'll keep the change small and in line with the surrounding style.

Tests should cover these behaviours. An answer with surrounding spaces, in either name order, unlocks level 14. A Unity finish with `SKIPPED` shows no success toast or dialog, while `COMPLETED` does. When Facebook and Unity aren't ready but AdMob is loaded, the AdMob video is shown and the dialog dismissed, and with nothing loaded the toast still appears. Destroying the activity shouldn't throw when any ad field is null, and a Unity callback after destruction shouldn't reach the activity.